The info classes derived from Friend, such as AvatarInfo, still use bare parameter and local names like i, j, k, l and s in drawBox, drawAt and the info-box width calculation. This makes it hard to tell coordinates from sizes or follow how the box width comes from the widest text line. The names should say what each value means, with behaviour left exactly as it is.

In AvatarInfo, drawBox takes four unnamed ints and does nothing with them. drawAt passes i - 15 and j - 15 to ImageBank.drawAvatar. The info setup builds lines of text, scans them with TextRenderer.font.stringWidth, keeps the largest in i starting from -999, and sets width to 20 plus that value and height to 50 + 20. Nothing here is broken. The problem is that i means a coordinate in one method and a maximum width in another, so a reader has to trace every use.

I'll rename in place and keep the arithmetic, the -999 sentinel and the height expression as they are. I'll give the names widestWidth, infoLine and infoLineWidth, and entryX, entryY, entryWidth and entryHeight for drawBox. These match what the sibling classes WormInfo, PotInfo, ToySlot and PlayerData are getting, so the Friend subclasses read the same. The loop counter j stays, since a loop index is clear enough. Renaming parameters does not change the drawBox or drawAt signatures, so no overrides or callers break. No behaviour changes, so a test only needs to confirm that the box width and avatar offsets come out the same as before.